The map helpers, including the one that turns on the "my location" layer, refer to the map through an unclear single-letter type `c` and overloaded methods all named `a`. That makes the code hard to read and check. They should use the `GoogleMap` type and its named methods, matching the other map code, without changing how location enabling and the permission prompt behave.

Today `enableGoogleMapLocation` takes a `c` map. It calls `_map.a(true)` inside a try/catch that only prints the Throwable to switch on the location layer. When permission is missing, it installs a `c.e` listener whose `onMyLocationButtonClick` asks the permissions manager for permission 1. Once permission is granted, the listener is cleared with `_map.a((c.e) null)` and enabling is attempted again. Because every call is an overload of `a`, the only way to tell them apart is by argument type. The null needs a cast just to pick the right overload. I will express the same calls with `GoogleMap`: `setMyLocationEnabled(true)`, `setOnMyLocationButtonClickListener` with a `GoogleMap.OnMyLocationButtonClickListener`, and the import. I keep the cast on null because it is harmless and makes the intent explicit. Logging failures only, so the map is left without the location layer, stays as it is.

The parameter type is changing, so everything that hands a map in has to move together. That covers `UIMapInfo.MapOperationRunnable.run` and its `map` field, plus the sub-pages and location views that clear the map, add markers and move the camera through the same letter-named calls. Whatever calls `enableGoogleMapLocation` probably needs a look to confirm it passes a `GoogleMap`. A test should check two cases. With permission granted, the location layer turns on. Without it, a button click triggers the request, and a grant removes the listener and enables the layer.